The OkGo request chains in our activities and fragments wrap their results in redundant PostRequest casts, some of them doubled. Some `params` calls also pass a pointless `new boolean[0]` argument. This makes the calls hard to read. Clean them up so each request reads as a plain fluent chain, with requests still sent the same way.

In this activity the privilege request is built with `OkGo.post(...)`, tagged with `this`, and then cast to PostRequest. The result of `params("json", params, new boolean[0])` is cast to PostRequest a second time before `execute` is called. The outer cast is probably unneeded if `params` already returns the request type, and the empty boolean array seems to be filling a varargs slot that the shorter two-argument form covers. I'll keep the single cast around the tagged post, because `.tag(this)` may not keep the PostRequest type for the raw call. I'll drop the outer cast and the extra argument.

The same pattern appears across many screens, so I'm making the same edit in every chained call. Where a typed `OkGo.<T>post(...).tag(...)` result is assigned to a PostRequest variable, I'm removing that cast too. The request must still send a "json" form field with the same payload to the same URL and reach the same callback. A quick check of the privilege screen's success path should confirm that, and the build should confirm the casts weren't needed.